The GameController field that holds the rewarded-ad manager is called "ticker". The name says nothing about what the field is and misleads anyone reading the ad-reward code. It should carry a name that matches its RewardedAdManager type, and every place that uses it should follow.

GameController declares a public RewardedAdManager field named ticker. It fills the field from context.getRewardedAdManager() and attaches lifeCounter as its listener. Several callers reach it directly. AdTile.onClick calls requestReward with RewardType.NONE. LoadingScreen requests NEW_LIFE. PlayScreen checks isRewardGranted and consumeShowPending. EndOfGameScreen gates its video button on isVideoReady. A reader of any of these call sites would guess "ticker" is a timer, and "saver", the Countdown beside it, makes that guess more likely. I am renaming the field to rewardedAdManager, matching both its type and the context getter.

This is a plain rename, and behaviour stays the same. AdTile's javadoc and its inline comment mention the ticker by name, so they have to change too, or they will point at a field that no longer exists. Because the field is public, the compiler will report any reference I miss. I still need to search the whole project for other users, and for reflection or string uses of "ticker". No new test is needed. A successful build and the existing ad-reward flow behaving as before are enough.